In Post, the static converter post2PostDetail takes a Post but calls that parameter "detail", and its doc comment refers to "detail" too. Since the result is itself a PostDetail, the name makes it easy to confuse the source with the output. Please give the parameter a name that clearly marks it as the source post, keep the comment consistent with it, and leave behavior unchanged.

Right now post2PostDetail(Activity, Post detail) builds a fresh PostDetail. For a null argument it returns it empty. Otherwise it copies avg_mark, cost_val into money, cost_unit into money_unit, time_val into time, time_unit, pos_x, pos_y and pos_name. It then clears the items list and adds the source's items. For offline posts it then walks the items and handles the ones where isExistVideo() is true. The problem is only naming: the input is a Post but is called "detail", while the local result is "postDetail". Every line then reads as if one detail object feeds another. The Javadoc repeats the confusion when it says the items are shared "with detail".

I'll rename the parameter to "post" and update each use, including the is_offline check and the Javadoc text. The comment's warning stays: the PostDetailItem objects are shared by reference, so edits through the result still change the source post. Renaming the local to something else would touch more lines for no gain, so I leave it. The parameter name isn't part of the Java call signature, so callers need no change; a quick search for stray uses of "detail" inside the method is still worth doing. Existing tests should pass unchanged. The useful checks are that a null post gives an empty PostDetail and that items stay the same shared instances.